The repurchase pages in the weituo component package (historical commissions, overdue and order), and the transaction history page, use shared helper types whose names say little or disagree. The instance-id lookup and its exception, the outgoing request message, the incoming server message and the page callback interfaces have opaque names. One receiver role even appears under two different interface names on different pages. The table model fields (lineNumber, dataNumber, datas, realRows, startNo) are equally unclear. I want these pages to use one consistent, descriptive vocabulary, so the code reads the same everywhere and the pages can be maintained together.

Each of these pages extends ColumnDragableTable and follows the same pattern. queryRequestId obtains an id by calling InstanceManager.getInstanceId(this). If ProtocolException2 is thrown, it prints the trace and leaves the result at -1. The back button dispatches a RequestMessage(1, 2978) through RequestSender. Incoming data arrives in receive(ServerMessage), which checks for TableResponse and forwards it to a handler. When a table is built, a page-specific table model gets columnIds, lineNumber, dataNumber, datas, colors, titles, realRows and startNo before it goes to the SimpleListAdapter. The behaviour is fine. The problem is the names.

The names are inconsistent in ways that mislead. RePurChaseLSWeiTuoPage, RePurChaseOverduePage and RePurChaseOrderPage implement ComponentCallback and DismissListener. TransactionLSWeiTuoPage implements ComponentCallback and RequestReceiver. Yet every one of them overrides the same receive method, so one role carries two names, and "DismissListener" has nothing to do with dismissing. I plan to give each shared type a name that describes what it does. The registry call becomes ClientRegistry.register, with RegistryException as its failure. The outgoing message becomes ValueMessage and the incoming payload becomes PacketInfo. The page-level callback becomes PageLifecycle, and a single PacketReceiver covers both the old DismissListener and RequestReceiver roles. On the overdue and order pages the same vocabulary reaches InfoItem and ToastHelper, which become ErrorResponse and FloatingToast, and on the order page AppSession becomes AppWindow. I prefer renaming the types themselves to wrapping them in adapters or subclasses. Wrappers would leave two names alive for each concept, which is exactly the confusion I want to remove.

The model fields need care. lineNumber and realRows were separate fields, but every page assigns the same rows value to both. Folding them into a single rows field therefore keeps what these pages store. The pages will then assign rows twice, which is redundant but harmless. dataNumber becomes totalRows, datas becomes values and startNo becomes startRow. Before relying on the merge, I still need to check whether any adapter or model code reads lineNumber and realRows with different meanings, for example during paging. If one of them ever holds something other than the page's row count, the merge would blur that difference.

The work cannot stay in one file. The shared types live in the common package, so every implementer and caller must move in the same change, or the build breaks. That includes the other repurchase and transaction pages and the table model classes, and probably more pages beyond these. Some pages rename related helpers too; the transaction page, for instance, switches to StartDateSetListener3. Each page also picks up an import of com.evtanix.ui.component.ColumnDragableListView. I should confirm whether it is actually used there or only sits alongside ColumnDragableTable, so it doesn't remain as an unused import.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that queryRequestId still returns -1 when registration throws. It should also confirm that receive forwards a TableResponse to the handler unchanged, that the back button still dispatches message arguments 1 and 2978, and that a model built from a response carries the row count, total, values and a start row of 0 as before.